The quotation screen has several small but visible faults. The minute chart enters bidding mode at the wrong times: it is on for every market status except the one that should turn it on. Shared screenshots can come out truncated because the JPEG file isn't fully written before it is read back. An empty K-line result crashes the screen. After one auto-refresh, every later manual request is still treated as automatic. All of these should behave correctly.

In the market-status handler, the comment says status 1 is the only value that puts the minute chart into bidding mode. The code calls minChartView.setBidding(status != 1), which is inverted, so bidding is on for every other status and off for status 1. The fix is to pass status == 1. In the two screenshot paths, bitmap.compress writes to a FileOutputStream, and the file is then decoded back with BitmapFactory so that mShareBmp matches what sharing reads. The stream is never closed before that decode, so buffered bytes may not be on disk yet and the handle leaks. I will close the stream right after compress. A try/finally would be more robust, but the surrounding code already catches exceptions, so a direct close keeps the change small.

When K-line data arrives, kLineMaxId and minIndex come from list.get(list.size() - 1) with no check. An empty list throws before HANDLER_FILL_CHART is sent. I will guard only those assignments and still save local data and send the fill message. That way the chart refreshes, and the previous kLineMaxId and minIndex are kept for the next incremental request.

mRefreshRunnable sets isAutoRefreshRequest to true before requestData() and never clears it, so every later user-triggered request looks automatic and skips the opinion-list reload. Resetting the flag right after requestData() fixes that, provided requestData reads the flag synchronously. If the flag is read in an asynchronous callback, resetting here would be too early, and that still needs checking. Tests should cover these: setBidding is true only for status 1; a written share file decodes to a full bitmap; an empty K-line list doesn't crash and still fills the chart; and a manual request after an auto-refresh reloads opinions.